In the recommend-friends adapter, the follow button is passed from click handling through the follow and unfollow request methods and into the method that updates the follow state. In every one of these signatures the parameter is named `vv`, which says nothing about what it is. Readers have to trace the calls to learn that it is the follow button whose background decides between follow and unfollow on the next click. I want the parameter to have a descriptive name everywhere it appears, with the doc comment matching, and no change in behaviour.

Three methods in the adapter take the clicked follow button as a `View` named `vv`: `updateAttend`, `cancelAttendUser` and `attendUser`. The two request methods capture `vv` as a final parameter and use it inside their OkHttp callbacks. When `JsonParseUtiles.parseString` accepts the response, they pass it on to `updateAttend`. That method casts it to an `ImageView` and sets the background right away, because the next click reads that background to pick follow or unfollow. The doc comment on `updateAttend` already explains this, but it refers to the name `vv`, so the meaning sits in prose and not in the identifier.

I'm renaming the parameter to `attendView` in all three signatures, in both callback call sites, in the cast, and in the doc comment. I'm choosing that name over something like `attendImage` because a local `ImageView attendImage` already holds the cast result inside `updateAttend`. Reusing that name would clash or shadow. `attendView` matches the declared type `View` and the existing "attend" naming in the class. I'm keeping `View` as the parameter type and not narrowing it to `ImageView`. Narrowing would change what callers must pass, and I'd have to check each call site, which goes beyond a rename.

The parameter stays `final` in the two request methods so the anonymous callbacks can still capture it. Java parameter names are not part of the call contract, so callers that pass the button positionally need no edits, and behaviour is the same. There's no new logic to test. The check is simply that the class compiles and that a follow/unfollow click still toggles the button's background after a successful response.